Several native approval screens show wrong data. In 查看流程 for a long flow, after scrolling to the end and back, the connectors of already-passed nodes can stay light gray instead of returning to blue. The 房源编辑 screen shows the room code under 是否可用 instead of whether the room is usable. The 退租 finance check's 财务能耗信息 shows the water fee on the 已缴电费 row. For the 接客 property check, the yes/no answers picked on 审批信息 must be what the pass actually sends. Each of these misleads an approver and should be fixed and covered by tests.

The flow connector bug is in the two adapters that bind a node's row, ProcessDetailsListAdapter and ApproveBaseInfoAdapter. Each picks exactly one of the four ApproveLeftView connectors by dataSize and position. When itemData.isNotApprove is true, it calls setPaintColor(Color.LTGRAY), and otherwise it does nothing. A RecyclerView reuses rows, so a holder that once showed a pending node keeps its gray paint when it is later bound to a passed node. That is why the bug only appears after scrolling.

I want every bind to set the colour explicitly in both directions. One option is to reset the paint once before the branching, or in a recycle hook. But the adapters already set the colour per branch, with each branch owning its view, so I add an else branch that paints #3E7BFA in every one of those places in both adapters. That keeps each branch self-contained, and it means no branch can be missed when another view type is reused. I also update the comment in ApproveBaseInfoAdapter to say the connector turns blue again because rows are reused.

HouseEditFragment fills mIsRoomUsedPV with beforeRoom/afterRoom roomCode, and its setIsChange check compares roomCode too. So the 是否可用 row shows a code and flags a change only when the code differs. I switch both to useableStatus. The display goes through reverseIntToStr(type, before, after), which probably already maps the flag to 是/否 for the chosen side, as other rows in this fragment seem to do; that still needs a check. The change mark compares the raw useableStatus values, matching the rule in the fragment's comment that raw fields are compared, not names.

In FinancialEnergyFragment, mAlreadyPowerPV reads receivableWaterRateFee, which is a copy of the water row. It should read receivablePowerRateFee, with the same "0.00" fallback. The property check for 接客 is wired in code I still need to trace. The radio answers such as mFirstNoRB have to reach the markMeterFlag and handKeyFlag parameters of the leaseContractEnter/property_check post, instead of whatever the loaded data or a default holds.

The tests go into NativeApprovalTest. For the flow, I serve sixteen nodes, the first eight with taskStatus 1 and taskCurrentNo 8. I open 查看流程, then scroll mViewTheProcessRV down by 200 thirty times and back up thirty times to force recycling. I read each visible connector's private mPaint by reflection and assert that there is at least one colour and that every colour is #3E7BFA. The rows back in view at the top are probably all passed ones, so any gray left over from recycling fails the test.

For 房源编辑, before and after share the roomCode A-101 but differ in useableStatus (1 and 0), so the old code would show A-101 and the test expects 是. For the energy row, the power fee is 120 and the water fee 80, so swapping them is caught when mAlreadyPowerPV's mRightContentTv reads "120.00". For the property check, the server data has all three flags at 1. The test picks 否 on the first question, passes, and asserts that markMeterFlag is sent as "0" and handKeyFlag stays "1". It runs under a phone-sized qualifier, w360dp-h780dp, so the questions and the buttons under them are on screen to be clicked.